The Content menus tab in Settings shows only a title and a line. Users cannot choose which options the episode hold menu offers, Resume and Watch from start, or their order. They want to hide or reorder those options and save the choice, so the episode menu respects it.

Today the series page's episode menu always offers Watch from start. It adds Resume when offersResume(history) holds. The Content menus pane passes no content to SettingsPanes.page, so there is no setting to read. I'm giving the pane real rows. It stores the shown keys, in order, in the "owntv_content_menus" preferences with one entry per menu. The episode menu reads that list back and keeps the existing rule that Resume needs a stopped position. The focus targets come from the filtered list rather than being fixed per option. That way a lone Watch from start gets the first focus.

In this playback test I can't drive Settings, so I'm writing the preference directly, the same way Save writes it: key "EPISODE", value "watch_from_start". Then I back out to the episode row and hold OK. The test should pin down that the menu focuses "Watch from start" first and that no "Resume" appears anywhere on screen, even for an episode that would otherwise offer it.